The player's side panels don't work. Tapping the episodes, live channels, movies or subtitles control should bring up that panel over the video. It should list what the server provides: a series' seasons and episodes, a category's channels, a genre's movies, or the media's subtitles. Picking an entry should play that episode, channel or title, or show that subtitle. Today these panels don't open, fill the wrong list or spinner, or start the wrong item. Viewers can't switch content without leaving the player. We also want tests that keep this from breaking again.

Right now the player test only covers the sources panel. It opens the panel with code 7 and then picks the second link. It lays the links list out by hand before it looks up the row. Nothing in the test reaches the episodes, channels, movies or subtitles panels. In the player, those controls probably have no click listeners of their own, so tapping them does nothing visible. The panel bodies also look miswired. In the screen binding, genreSpinner and genresSpinner, recyclerView and recyclerViewSeasonList, genreTitle and genreNameText, and relatedLayout each point at the wrong panel's view. So the movies panel would fill the series list and the series panel the movies list. GenresObserver2 also loads the channel categories into genreSpinner rather than the live panel's spinnerSeries. Separately, an episode picked in the panel builds its AdEventSink from the wrong values. It uses the TMDB id as the media id and puts seasonId in several slots, and it never records the season selected in seasonSpinner.

The fixes go in the player and its helpers. Each control gets a listener that shows its panel. The panel's close and spinner buttons get their listeners. The binding assignments are swapped so each panel owns its own views. GenresObserver2 moves to spinnerSeries. EpisodeController builds the model from the current mediaModel and the selected Season.

In the test I want to drive the panels the way a viewer does. That means clicking the real control through controlsBinding by id, rather than calling an open method directly. That way a missing listener fails the test. An openPanel helper clicks the control and asserts the panel view is VISIBLE. A row helper first asserts the list isShown, which catches a list that sits in a hidden panel. It then measures and lays the list out at 1080 by 1920 and returns the holder at that position. I'll use row in switchToSecondSource too, and add a visibility check on serversLayout there. I'll also drop the captionsLayout visibility assertion after the source switch. That test is about the source changing and playback continuing, so the assertion doesn't belong there.

The movies test starts from home, opens the movies panel and waits for five rows. It checks that the first served genre, "Action", is in genreNameText and that genresSpinner is shown with five entries. It collects titles from PlayerMediaAdapter's current list, clicks "Iron Horizon" and confirms the watch-ads dialog. It then expects movie-2-720p and that name in the controller. The episodes test plays the first episode and opens the episodes panel. It waits for three rows and checks that there are two seasons. It selects the second season and waits until seasonName reads "Season 2". It then clicks the second row's episodeLayout, reached through DataBindingUtil's LiveEpisodeItemBindingBase. It expects the s2e2 stream and the name "Season 2 E2 : Episode 2". That name pins down the season and episode picked in the panel.

The channels test needs a live channel playing first. It goes through the streaming tab's StreamingFragment and the rewarded dialog. It then opens the channels panel and expects two channels under "News", with spinnerSeries shown holding three categories. Picking the second channel should play channel-302 as "World Report".

Two edge cases matter. First, a pick in a panel waits for an interstitial, so the test has to initialise Appodeal after the click or playback never starts. I'll keep that in an interstitialLoads helper. Second, the channel pick skips the watch-ads dialog, unlike movies and episodes. Both the movie and episode tests finish by opening the subtitles panel and picking its single entry. They assert that the current media item's subtitle URI is the served .srt for that title, and that the player view's subtitles are visible. This checks that subtitles follow the newly played item rather than the old one.